The wallet screens send their payment-service calls through several differently named request methods on the wallet request manager. The payment confirmation screen's auth key request and payment submission should go through the same single payment request entry point that every other wallet screen uses. That keeps request handling consistent across the wallet.

In this screen, requestAuthKey and submitPayment both go through getWalletRequestManager().sendRequest. requestAuthKey passes the operation hash from WalletMethods.byId(2855361163L) and the JSON of ModelReq.AuthKeyReq. submitPayment passes its own operation hash and the serialized payInfo. Other wallet screens are moving off sendRequest, sendTlRequest and sendRechargeRequest onto sendPaymentRequest. If this screen kept the old name, the wallet would still have more than one path for payment calls. The cleanest fix is to switch both calls to sendPaymentRequest and leave the arguments alone, since they already fit.

Neither call passes a third argument or keeps the returned id, so they probably rely on the new method's default. I still need to check that the default matches what sendRequest did. The notification handling and handlePayError stay as they are. A test should show that both calls still send the same operation hash and JSON body, and that the results still reach this screen's notification handler.